When a member picks an app language such as English (US) on the language screen, the rest of the app follows it, but the indoor map (the XJMapSDK map) still opens in whatever language it would pick on its own. The map should open in the same language the member chose, so the app does not switch languages partway through. The personnel test should confirm this.

LanguageContextUtil builds a configuration context from the chosen locale, mNewLocale. It sets the configuration's locales and replaces the held context with one built from that configuration. The indoor map SDK keeps its own language setting in the static XJMapSDK.locale, and nothing sets it, so the map never learns the member's choice. The simplest fix is to set XJMapSDK.locale = mNewLocale at the same point, inside the try block, right after the configuration context is built. That way every path that applies a language also updates the map. Setting it from the language screen's click handler would miss restarts, where the saved language is applied again without anyone choosing it.

Because the field is static, its value carries over from one Robolectric test to the next. PersonnelJobsTest's teardown already resets the "localized" preference, and it should also set XJMapSDK.locale back to null so later tests start clean. The test that picks en_US and checks that "Follow system" shows in English should also assert that XJMapSDK.locale equals Locale.US. That pins down that the map receives the exact locale that was chosen.